The provider interfaces behind the home page's floating "back to top / item count" button use misleading names. The pick screen asks for an "error layout", "title", "subtitle" and "bottom layout", and the category screen asks for "header", "sales text", "price text" and "panel", to mean the float button's pieces. Rename them all so each name says what it returns, and keep the behaviour the same.

Right now PickPresenterImpl passes getErrorLayout, getTitleView and getSubtitleView into FloatButtonHelper.watch, and getBottomLayout into FloatButtonHelper.update. In HomePickFragment those accessors actually return the float button container, the current-count and total-count text views, and the to-top layout from IndexHomeFragment. Anyone reading the presenter would think it wires up an error page and column titles. The category side has the same problem with its header, sales, price and panel names, and also with banner, foot and back names for the error, loading and reload views. HomeCategoryFragment even makes a throwaway IndexHomeFragment instance just to reach getters that HomePickFragment calls statically.

I am going with plain renames in IndexRecyclerViewProvider and IndexListViewProvider: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The implementing fragments and both presenters then pick these up. I am not adding a comment that maps the old names, because a comment can go stale and a clear name does not. Behaviour must stay the same. Each renamed getter has to return exactly the view it returned before, so the watch and update calls still get the same arguments in the same order. Other implementers of these interfaces still need a look so the build keeps compiling.